Comments in OrgSearchFragment point to methods by meaningless single-letter names like "d" and "b", not the real lifecycle methods. Readers can't tell which code the save/restore key notes refer to. The comments should name the actual methods so the key-matching rule is clear.

In OrgSearchFragment, onCreate restores selectedOrgId and searchQuery from the saved Bundle, the query living under "searchParam". Its comment says this matches "d". The javadoc on onSaveInstanceState says its keys must match those read in "b". Neither name is a method a reader can find in this class. The intent is still clear: onCreate and onSaveInstanceState must agree on "selectedOrgId" and "searchParam". So I'll replace "d" with onSaveInstanceState and "b" with onCreate. The code itself stays untouched.

The same stale names turn up across the sibling fragments: OrgTreeFragment, InboxFragment, ViewAlertDialogFragment, FingerprintEnableDialogFragment, LoginFormFragment and BaseMessageListFragment. They use "b", "A()", "a(int)" and "super.b" for onCreate, onDestroyView and internalFindViewById, so I'll fix those in the same pass. Because only comments change, behaviour doesn't move and there's no new logic to test. A quick search for leftover single-letter method references is the useful check.